The dependency-injection provider for KeyChainAppEngineApi fails to build against Koin: it looks up the named Retrofit client through a call the Scope API probably does not offer. It should compile and resolve the API from the "APP_ENGINE_RETROFIT_CLIENT_IMPL" Retrofit, so the keychain features work.

Today, KeyChainAppEngineApiProvider.invoke checks its arguments, then asks the scope for a Retrofit using a method called g. It passes the Kotlin class, the qualifier named("APP_ENGINE_RETROFIT_CLIENT_IMPL") and null parameters, and calls create(KeyChainAppEngineApi.class) on the result. The name g is unclear. Koin's Scope resolves definitions through get(KClass, Qualifier, parameters), and g probably does not resolve. The fix is to call get and keep the same three arguments, so the class, the qualifier and the null parameters stay exactly as they are.

I am not adding a separate accessor or a wrapper. The sibling providers StringProvider and LocationNameProvider use the same lookup, and they should also call get, with Reflection.getOrCreateKotlinClass in place of Reflection.b. The qualifier string must still match the one NetworkModule registers for Retrofit, or the lookup fails when it runs. A test should start a Koin container with the network module and resolve KeyChainAppEngineApi. It should confirm that an instance comes back, built from the named Retrofit.